The listener that reacts to the start of a trip gets its Volley request queue from a helper with an unclear name, and its two requests may reach it with different contexts. All network calls should go through one app-wide queue that no screen can keep alive.

Right now TravelStartListener builds its queue twice through a.a.a.a.a_2.b. Once it passes messaging.getApplicationContext() to send the FCM data message, and once it passes messaging itself to add the TravelDetailsRequest. The name tells a reader nothing. From this file alone I can't tell whether that helper holds on to whatever context it is given. Other screens, such as NotificationResponse and MarcarRutaFinal, are being moved off the same kind of unclear helpers onto plain Volley and AndroidX types. So I want one clearly named accessor that they can all share.

I'm adding VolleySingleton.getInstance in app.network. It always calls getApplicationContext() itself, so it does not matter whether callers pass an application context or messaging. If the application instance changes, it stops the old queue and builds a new one. That way I don't need to change what each call site passes. Both calls here switch to it, and the other files switch to the same class. A test should check that both requests in this listener end up on the same queue instance, and that passing the activity or its application context gives back the same queue.